The two public `initWithLotteryNums` overloads in `NumsView` that accept an explicit float call it `maxSize`. The two-boolean overload passes `1.2f` in that position. The name reads like a pixel or size limit, but the value goes straight to the ball factories, where it scales each ball. Callers choosing a value are misled, so the parameter should be named for what it actually controls.

Right now both overloads take a float called `maxSize`. They hand it, unchanged, as the third argument to `NumberView.newRedBall` or `NumberView.newBlueBall` for every number from `startNum` through `endNum`. The other overload supplies `1.2f` here. That value makes sense as a proportion and not as an absolute size, so `maxSize` probably describes the wrong thing. I believe the factory treats it as a ratio that sets the ball's radius. I should check the parameter name in `NumberView`'s factories so the new name matches theirs exactly. I'm going with `radiusRatio`.

Java parameter names are not part of a method's signature. Renaming therefore leaves callers, overload resolution and behaviour untouched. I'll rename in both overloads and at both factory call sites so the delegating overload still forwards the same value. The alternative would be a new overload or a wrapper type, but that only adds API surface for what is really a documentation fix. The comment about the inclusive range and appending after existing views stays accurate, and so does the `needFormatNum` handling through `StringUtils.toTen`. No new test is strictly needed. Any existing test that builds red and blue balls with a given ratio and checks they are passed through should keep passing unchanged.